Timeline detail screens have two kinds of problems. For trips that last longer than a day, the computed trip start time is wrong: the day count in the duration string is ignored, so the start appears too late by whole days. Also, opening "car added" and tow events can produce detail intents even when the event is missing data the detail screen depends on: a car-added item without a summary, or a tow item without a name. Trip starts should account for full days, and incomplete items should not open a detail screen.

In getTripStartTimestamp the duration string may begin with a day count ending in "d". Right now everything up to and including the first "d" is cut off, and the remainder is parsed into hours, minutes and seconds. The existing comment says outright that the day count is not added back. So a trip of "1d 2h" gets its start at endTime minus two hours, which is a full day too late. The fix is to read the number before the "d", trimmed, with toLongOrNull falling back to 0 if it isn't a clean number, and convert it to milliseconds. That value then gets added to durationInMillis in the subtraction from DateTime(endTime). I'd rather keep the existing parsing path and pass the day value alongside it than try to push days into the Period parse. The parse expects the stripped string, and changing its format risks regressions. The comment needs updating to match.

In getDetailViewIntent, the CAR_ADDED branch builds an intent unconditionally. The call probably passes summary further down. TOW already requires a latitude, longitude and summary, but the call probably also uses name. I want both branches to return null when that data is missing, the same way the neighbouring branches return null, rather than opening a half-empty screen.

Tests should cover a "2d 3h"-style duration, where the start is two days and three hours before the end. They should also check that a duration without "d" behaves as before and that a non-numeric day prefix contributes zero days. Finally, CAR_ADDED with a null summary and TOW with a null name should each produce a null intent.